Several files import types under misleading aliases. ContextCompat is imported as DrawableResources. ContentItem, ProgressItem, ExhibitorCarouselInfo and DetailsSection are all imported as ActionButtonDetails. Readers can't tell what a holder binds or which API is being called, and one alias meaning four different types invites mistakes. Each reference should use the type's real name, with no change in behaviour.

In the event button holder, ContextCompat is aliased to DrawableResources and eventdetails.ContentItem to ActionButtonDetails. The class extends BaseViewHolder of that alias, and bind and onEventButtonClick take it as a parameter. The same ActionButtonDetails name also stands for ProgressItem in the progress holder, ExhibitorCarouselInfo in the activity model, and DetailsSection in the exhibitor adapter's `is` checks. A reader grepping for ActionButtonDetails lands on four unrelated types. DrawableResources hides that these are plain ContextCompat.getDrawable calls. Renaming the alias to something more accurate would still leave a layer of indirection, so I'm dropping the aliases and writing the real names everywhere.

Because an alias is purely compile-time, the generic type argument, both parameter types and the ripple drawable lookup resolve to exactly the same classes. The mutate and tint logic is untouched. I'll apply this across the sibling holders and adapters in one pass: EventIconViewHolder, EventItemsAdapter, EventSectionViewHolder, ProgressViewHolder, ExhibitorActivity, ExhibitorRecyclerAdapter and probably others. Otherwise the same alias keeps meaning different things in different files. In ExhibitorRecyclerAdapter I'll keep the other aliases such as AdvertisementItem, because removing them would widen the scope. I also need to check that no file already imports a different class under the real name. No new test is needed; a successful compile plus the existing holder and adapter tests should confirm the rename.